Converting dp values to pixels for the SDK's login and registration dialogs is currently spread across several helpers with different names and homes: some dialogs call one spelling on the SDK utility class, others call a differently named method on a common utility class, and the pay-side phone-registered dialog uses its own density helper. Readers cannot tell whether these behave the same, and a fix to one does not reach the others. All of these dialogs should size themselves through one shared conversion helper on the SDK utility class, with the same on-screen sizes as today.

The phone-registered dialog builds its whole layout in code. Every size goes through SdkUtils.dip2px. That covers the 320dp fixed width with WRAP_CONTENT height, the 16dp side margin held in the oddly named dim10, the 130×16dp title with its 6dp and 18dp margins, the 47dp input row and start button, the 20dp clear icon, and the various paddings. SetPasswordDialog does the same job through CommonUtils.dipToPx. The pay-side PhoneRegistedDialog uses DensityUtil.dip2px. VerifySMSCodeDialog uses SdkUtils.dip2px. So there are three entry points for one operation.

The trouble is not any single wrong number. Each helper has its own rounding and its own way of reading display density, and nothing ties them together. If one gets a rounding fix, the others drift, and dialogs meant to match, like the 47dp rows and the 320dp width, could end up a pixel apart on some densities. It is also just noise: anyone adding a view has to guess which helper is "right".

I want one name, dipToPx, living on SdkUtils, because SdkUtils is already imported in several of the login dialogs and is the natural utility home. I prefer the spelled-out dipToPx over dip2px because it reads cleanly and matches the name already used by CommonUtils callers, so those call sites only change their class. The alternative is to make SdkUtils.dip2px the survivor and point everyone at it. That would leave the odd spelling in place. Keeping both names as aliases would bring back the ambiguity I am trying to remove. So dialogs like this one switch every dip2px call to dipToPx, passing the same context or activity and the same float dp values. None of the dp numbers change.

Before I commit, I need to compare the bodies of SdkUtils.dip2px, CommonUtils.dipToPx and DensityUtil.dip2px. I want to know whether each rounds with a +0.5 offset, truncates, or uses a different density source. The merged SdkUtils.dipToPx should reproduce whatever the SdkUtils version does today, so the many SdkUtils callers see no change. If CommonUtils or DensityUtil differ, the SetPasswordDialog and pay-side dialog may shift by a pixel, and I should decide that on purpose rather than by accident. Both Context and Activity arguments are used, so the helper must accept a Context. Zero and small values such as 5dp and 6dp paddings should still come out non-negative and sensible.

Beyond this file, VerifySMSCodeDialog and the other SdkUtils callers need the rename. SetPasswordDialog needs the new import and the class swap. The pay-side PhoneRegistedDialog must drop its DensityUtil import in favour of com.qihoo.gamecenter.sdk.plugin.utils.SdkUtils. That crosses from the paysdk package into the sdk package, so I should confirm that dependency is allowed. I will search the whole project for remaining dip2px and CommonUtils.dipToPx uses. Only once nothing references the old helpers can I retire them.

A test should pin the conversion itself. Under a few display densities, for example 1.0, 1.5, 2.0 and 3.0, dipToPx should return exactly what the previous SdkUtils helper returned for values like 320, 47, 16 and 5. Ideally a layout check on this dialog confirms the root width equals dipToPx(320) and the start button height equals dipToPx(47), so the sizes stay as they are today.